The "Total = N" label on the game screen does not show the human's earned points. It reads a global total that awarding points never updates. The label should reflect the human's actual accumulated score, and it should stay with the human as turns pass to the AI and back.

GameScreen builds totalPlayerPointsLabel from BoatsGame.totalPoints. Points awarded to the human player probably accumulate on that player and never reach the static field. So after the human earns a TIP, the label still shows the stale global value. The fix is to build the label from the player's real score through a helper, getTotalScore, instead of the static. I prefer that to keeping the global in sync from every place that awards points, which would be easy to miss. One edge case needs care. The screen's curPlayer field is captured at build time and may be the AI, in which case the total goes under the other player at half size. The helper should therefore still report the human's score when the AI is current. I still need to check what it returns in AI-versus-AI setups.

The existing test already checks that the total stays with the human when the turn comes back from the AI. I'll extend and rename it. Right after a human-first game starts, it awards the human a TIP, shows the GAME screen and expects "Total = 2". It then passes the turn to the AI and back, keeping the existing assertions.